The space copy list adapter loads each row's image through Glide calls whose class and method names are unclear (g_2, d_2, and one-letter methods). That makes the loading hard to read and maintain, and it probably does not line up with the Glide API the project builds against. Each row should still load its image center-cropped, with home_portrait as both placeholder and error image, using Glide's standard public API.

Today MySpaceCopyListAdapter builds one shared options object in its constructor by chaining m(), f(R.mipmap.home_portrait) and h(R.mipmap.home_portrait) on a g_2. In onBindViewHolder it loads getImage() with d_2.c(context).b(url).a(imageOptions).a(holder.image). The names say nothing. I read them as Glide's usual chain: c is with, b is load, the first a applies options and the second a loads into the view. On the options, m is centerCrop, f is placeholder and h is error. So I will write the same chain with the public names: RequestOptions with centerCrop, placeholder and error, then Glide.with(context).load(...).apply(imageOptions).into(holder.image). I keep the calls in the same order and keep one options instance built in the constructor and reused by every row, so nothing about how rows look should change.

The same unclear names appear in MySpaceListAdapter, FragmentCircleInfoAdapter and UserDynamicListAdapter, so I am mapping them the same way in all of them. UserDynamicListAdapter also holds an unclear gsyvideoplayer option class, which I am switching to GSYVideoOptionBuilder. Other files that use the old names still need a look.

A null or empty image URL should still show home_portrait through the error option. A test should check that a row is center-cropped and shows home_portrait while loading and when loading fails.